When the main page activity is recreated, for example after a configuration change or after the process restores its saved state, a second buy-car list fragment gets stacked on top of the one that was restored. The page should hold exactly one buy-car list after re-creation, as it does on a fresh start.

In onCreate the activity looks up the buy-car fragment with findFragmentByTag("buycar"). It always adds it with ft.add under the tag "buyCar". The spellings differ in case, so the lookup never finds the restored instance, and a new BuyCarFrageMent is created every time. Even with a matching tag, the unconditional ft.add would put a fragment the manager already holds into a second add call. So there are two faults: the tag must match, and the add must be skipped when the fragment is already added.

I'll make the lookup use "buyCar". I'll wrap the add in a check on isAdded(), because a restored fragment is already attached and only a new one needs adding. The else branch after the null check, probably where restored fragments are hidden or shown, should still get a look. A test should recreate the activity and assert that exactly one added fragment is tagged "buyCar". It should also assert one tagged "usedCarFm", and that the used-car list still loads its rows.